When a download ends in error or completes, the engine drops only the model and keeps the task and its registered listeners. A later download with the same id then also calls back the old listeners. Once a download finishes or fails, its task and listeners should be cleared, so a new download of that id notifies only its own listeners.

In the state dispatch, the Error and Complie branches remove the model from `models` under the engine lock. Then they notify listeners. `tasks` and `liseners` keep their entries for that id. Any listeners added for a new download() with the same id probably get merged into the stale list, so earlier callers hear about a download they never asked for. The fix is to drop the task and listeners as well. The timing matters: the listeners have to be notified first, or the error and completion callbacks would find nobody. So I remove both entries in a second synchronized block right after notifyDownloadError or notifyDownloadComplete. I keep the model removal before notifying, as it is now.

Update and Start are left untouched because the download is still live in those states. I still need to check how download() looks up `tasks` and `liseners`. A listener that calls download() again from inside its callback would register entries that the later removal then wipes out. That race needs a look. Tests should start, complete and restart the same id with a different listener and assert that only the new one gets events. The same check should run for the error path.